When the sign-in screen starts while the user is already signed in, the screen records that fact late in startup and keeps it in two places. It should hold one value, known from the very start of startup. That way every step treats a signed-in start the same way, and a version check that cannot answer still leads to the dashboard.

Today onCreate reads PREF_IS_LOGGED_IN into a local signedIn. It uses that local for the offline shortcut to gotoHome(), then sets the field relaunchedSignedIn to true only inside the later signed-in branch, just before enableLayout(false) and getApplicationVersion(). So the field stays false through the intervening setup, including setView() and setButtonSignIn(). Anything in that stretch that probably reads the field sees a signed-out start, even though the preference says otherwise. The local and the field also describe the same fact, which invites them to drift.

I'll drop the local and assign the preference straight into relaunchedSignedIn at the top of onCreate. Both the offline check and the later version-check branch will read that one field. I'll also reword the field's comment, since it now means "started while signed in" rather than being set during a relaunch step. For a signed-out start the field stays false as before. In the offline case it is now true before the early return, which is harmless. A test should pin three cases: a signed-in online start whose version check fails still reaches the dashboard, a signed-out start shows the sign-in form, and a signed-in offline start goes straight home.